On the transfer scan page, scans that were kept offline cannot be resent from the page's 补传 button onto the chosen transfer order. After picking an order and pressing 补传, the queued scans should be uploaded, the page should report "已补传 N 条，失败 M 条", and the order progress and the server's scanned-out quantity should reflect them.

The trace-condition section remembers a TransferScanAction for its two buttons, with case indexes 0 and 1. The upload buttons in ScanOrderScreen2 remember an UploadQueueAction with indexes 2 and 3 and cast it to m4.a_2. RemarkActions already dispatches on caseIndex: 0 submits, 1 cancels, and any higher value starts a resend job against a TransferScanViewModel. I want every one of these buttons to go through RemarkActions instead of keeping separate action classes that have to be kept in step. The resend indexes 2 and 3 then fall into its resend branch. I am not changing the remember logic: a new handler is built only when composer.h reports the view model changed or nothing is stored yet.

For the cast in ScanOrderScreen2 to hold, RemarkActions has to implement m4.a_2 as well as Function0. I also need to check that the view model passed at each call site really is a TransferScanViewModel. The test should open the transfer page and pick DB202612150001. It then enqueues two offline payloads, clicks the 补传 button and waits for "已补传 2 条，失败 0 条" and "2 / 2". Finally it asserts that scannedOutQty is 2.0 and that no pending entries remain in the queue.